Several IOBQ model-view and view-model operations use vague or misleading parameter names. Some take a bare `id` that is really a queue id. In the skeleton, a `queueID` is really a view id and an `operatorID` is really a view id. Readers mix up queue ids and view ids. The names should say which kind of id each parameter is.

On IOBQmodelViewOperations, deleteFromModel, requestManageEntries and startRequestOnBoardQueueDump each take a `short id`. The stubs write that value through CMDobQueueIDHelper, so it is a queue id. In two of the signatures the other short is called `viewId`, so a bare `id` beside it leaves the reader guessing. The POA skeleton makes it worse. It reads view ids into locals named `queueID` or `operatorID`, and it uses `v`, `q`, `id` in registerView. I rename the parameter to `queueId` on the interface. I do the same in the stub, including the RemarshalException retry calls. In the skeleton I use `queueId`, `viewId` and `view` consistently.

The view-model side needs the same fix. purgeEntries takes a queue id, and updateEntriesLeft's parameter should simply be `entriesLeft`. This is naming only. Wire encoding, helper calls and operation order stay the same, so no test should see any change in behaviour. The build only has to compile. Implementations of these interfaces elsewhere probably deserve the same renaming, and that still needs a look.